Two problems need fixing. Links that point to an author's (byline) article list do nothing, because no route is registered for them. Alert configs that have no "location" key should fall back to the "home" location, but today they get an empty location instead.

The alert handler parses the config with JSONObject and reads the location using optString("location") ?: "home". In org.json, optString returns an empty string when the key is missing, not null. So the elvis fallback never runs, and showAlert receives "" as the location. The fix is ifEmpty { "home" }, which covers both a missing key and an explicitly empty value. It matches what the code was plainly meant to do. I leave the discarded optString("title") call as it is.

The route list already registers KeywordSearchRoute, ArticleDetailRoute, ArticleListRoute and others. Author article lists have no entry, so those links probably go unmatched. I add BylineRoute.INSTANCE next to ArticleListRoute. I still need to confirm that BylineRoute exists and follows the same INSTANCE pattern. Tests should check two things: a config without "location" yields "home", and a byline link resolves to BylineRoute.